The homework screen mishandles its filters when the list reloads. After a parent picks a date and taps refresh, the full new list appears, but the title still shows the old date. The date popup also keeps the dates from the first load, so homework a teacher added in the meantime cannot be picked. A teacher who filters by class, opens an item and comes back sees the class button still set, though it no longer filters. After any reload, the filters should start over, the labels should return to their defaults, and the popups should offer what was just loaded. Tests should hold this in place.

Today HomeworkFragment's result handler replaces homeWorkActionResult and shows the whole list. It leaves classesQuery, dateQuery and the button and title texts as they were. The refresh click only calls getHomeworkListData. The date popup is described as using the result loaded before its first opening. So after a reload the screen shows unfiltered rows under filtered labels, and new dates reach the popup only when a back-stack change rebuilds it. The fragment is being changed to clear the queries, restore the default labels, call backStackChange.onViewChange() so the popups are rebuilt, and set the title to 上交日期 on refresh. In this test class I need to pin down that behaviour from the user's side.

The existing parent refresh test expects 共2条作业 both before and after refresh, so it cannot tell a rebuilt popup from a stale one. To get a new date into the list, I want the server state to change between loads the way it really would: another user adds homework. I'll add a small post helper that opens an HttpURLConnection to campus.address() under /digitalCampusApp/. It logs in as the teacher through userAction!login and pulls mySession out of the reply with a regex. Then it calls homeWorkAction!saveHomeWork with pubDate 2026-12-25 for class 1. Going over HTTP keeps the test from depending on fragment internals. It also checks the real reload path, not an injected result.

The parent test then first picks 2026-12-18 so the title really carries a date. After refresh it expects 共3条作业, the title back at 上交日期, and 2026-12-25 among the popup rows. The old name no longer fits, so I'll rename it to parentRefreshesAfterATeacherAddsHomework.

For the teacher case I'll add teacherFiltersStartOverAfterViewingAnItem. It filters by 初一1班, opens the first row, and goes back. Then it waits for 作文 and checks the class button reads 班级. Picking 2026-12-19 should leave exactly one row, containing 作文. That shows the date filter alone applies and no stale class query stacks on it. One edge to watch is timing: the checks must wait on a row or toast before reading the popup, because the rebuild happens when the load finishes.